When the My Orders screen is shown on the dashboard, the bottom navigation still highlights the Markets tab, so users can't tell where they are. The My Orders screen should highlight its own tab. Separately, fragment wiring should use the fragment's activity callback as a property now that it is exposed that way.

Right now setNavBarItemByTag groups DASHBOARD_MARKETS_FRAGMENT and DASHBOARD_MY_ORDERS_FRAGMENT in one `when` branch, so both resolve to R.id.bnv_markets. That made sense if My Orders once lived under Markets. Now it gets its own bottom-nav entry, so the grouping is the cause of the wrong highlight. I'll split the branch so My Orders maps to R.id.bnv_my_orders. That menu item has to exist in the bottom navigation menu resource. If it doesn't, findItem returns null and selection breaks, so I need to check the menu XML and probably the item-selected listener that maps ids back to fragments. The `when` stays exhaustive over DashboardFragmentTag.

BaseMVPFragment now exposes activityCallback as a Kotlin property instead of a setter method. So in the fragment-lifecycle callback in onFragmentAttached I assign the lambda to it directly, and LoginActivity does the same with ::onFragmentAction. Other call sites of setActivityCallback probably need the same update. A test should check that showing each tag selects the matching menu item, especially that My Orders no longer selects Markets.